The alerts jobs test suite has a "Job 24" test covering push messages end to end. It checks FCM token storage, posting on the type's channel, the fallback channel for unknown types, skipping messages without an id, and the full-screen alarm screen that leads to login. It packs many fragile steps (service creation, notification shadows, broadcasts, keyguard state, activity launches) into one test. I want it removed from this suite so the remaining alert jobs stay focused and are not held back by that one end-to-end scenario.

Today `pushMessagePostsNotificationOnItsChannel` builds an `ENovaFirebaseMessagingService` with Robolectric and runs it through a long chain. It calls `onNewToken` and reads the token back through `NotificationRepository`. It delivers a STATE message and checks the channel from `ChannelNotificationRepository`, that the channel exists, that there is no full-screen intent and that a "NOTIFICATION_BROADCAST_INTENT_FILTER" broadcast went out. It then checks that an UNKNOWN type lands on the OTHER channel and that a message without `notId` leaves the count at 2. Last, it sends an ALARM message, locks the keyguard, launches `NotificationActivity` from the full-screen intent, checks its texts, clicks the start-app button, expects `LoginActivity` next and expects notification 9 to be cancelled.

That is one test carrying a whole job across service, repository, notification manager and two activities. When any link changes, the whole thing breaks in one place. The request is to take it out of this suite, not to rewrite it.

I could split it into smaller tests, say token, channel routing, missing id and alarm screen, and keep the coverage. That is a larger redesign than asked for, so I am deleting the test method outright. The class's other tests, such as `installerShownAccessChangedAndReplaced`, stay untouched.

With the test gone, some things need a look. The private `deliver` helper just above it stays in place. If no other test in the class calls it, it becomes dead code and probably should go too, which I need to check. Several imports may also become unused: `KeyguardManager`, `NotificationManager`, `NotificationActivity`, `LoginActivity`, `ChannelType`, `ChannelNotificationRepository`, `NotificationRepository` and possibly `assertNull`. The linter may complain, so I should check them and drop any that no other test uses. There is nothing new to test. The suite should still compile and its remaining tests should pass, and Job 24 behaviour is no longer covered here, which is worth noting.